The transaction row holder is very hard to read and maintain. Its network calls, callbacks and swipe manager are written against opaque one-letter types and methods, so nobody can tell at a glance what runs on which thread, what a callback means, or which part of a response is read. The same holds for neighbouring view models, holders and activities. I want this class written against the real, readable library names, with exactly the same behaviour. Deleting a transaction, toggling the star, fetching the customer and flushing queued actions must all work as before.

Today every server call in this holder is a chain like observable.k(...).g(...).a(new r<e_2<...>>() { ... }). The callback overrides are c(c_2), onSuccess and a(Throwable). Responses are read through d(), d().b(), d().d().u(), c() and a(). The swipe manager field and constructor parameter use the type com.daimajia.swipe.c.b. It all works, but the names carry no meaning. From context, the first call picks the background scheduler, the second picks the main thread, and the third subscribes. Anyone editing the delete or star logic has to work that out again each time.

I am renaming rather than adding a wrapper or helper, because the intent is readability with no change in behaviour. I will write each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new SingleObserver<Result<T>>). The overrides become onSubscribe(Disposable), onSuccess and onError. In the delete path the local observable becomes Single<Result<ResponseBody>>. The response accessors become response(), response().code(), response().errorBody().string(), response().body(), isError() and error(). The swipe manager becomes SwipeItemMangerImpl. I could pull the nine near-identical star-toggle subscriptions into one shared method, but that is a separate refactor and would make this rename harder to review, so I keep their shape.

The behaviour must not move. The delete success handler still checks for a 400 code and reads the body text with every double quote removed. It still falls back to an empty message when the body is null or reading it throws IOException. string() declares that exception, so the existing catch still applies. The delete error path still shows the generic delete error and dismisses the wait dialog. Each star toggle's onError still flips isImportant back and resets starCheckBox to match. The customer fetch still sets customer, clears fetchingCustomer and calls flushPendingActions only on the non-error branch. Its onError still clears fetchingCustomer and dismisses the dialog. The credit memo and check toggles are typed as Result<Receipt>, and I keep that, since it should match whatever ApiService declares.

Other code has to move with this. The constructor signature changes, so whoever builds this holder, probably DataListAdapter, must pass a SwipeItemMangerImpl. ApiService must declare its methods as returning Single<Result<...>> under these readable names, or the chains will not compile. I still need to check that. CustomerViewModel, CustomerViewHolder and Attachments_NotesActivity are getting the same treatment, so their imports and callbacks should line up. I leave getRetrofit().b(ApiService.class) as it is for now. Its name is still unclear, but renaming it reaches into AppController and the rest of the app.

Imports need care. io.reactivex.Single, SingleObserver, Disposable, okhttp3.ResponseBody, retrofit2.adapter.rxjava2.Result, the two scheduler classes and the swipe manager type all go in. None of the old one-letter imports may remain, or the file will mix two vocabularies. Generic parameters in every anonymous observer must match the service return types exactly, or the calls will fail to compile.

A test should pin down that behaviour is unchanged. A 400 delete response with a quoted body should show the unquoted text and leave the row in place. A failed star toggle should restore both the flag and the checkbox. A successful customer fetch should drain pendingActions, and a failed one should leave fetchingCustomer false with the wait dialog gone. A compile check against the service interface also guards the type parameters.